The navigator classes in package unnamed, including SearchAddressNavigator, build their activity component, module and createTarget return type on a type called `ies` whose meaning is unclear. They should express these as Dagger Android injector types, so each activity's wiring is readable and consistent across navigators.

Today SearchAddressNavigator declares a package-private abstract createTarget that takes a Component.Module and returns `ies.b<? extends Activity>`. Its nested Component interface extends `ies<SearchAddressActivity>`, and the Module inside it extends `ies.a<SearchAddressActivity>`. Nothing in the file says what `ies` is, so a reader cannot tell that this is per-activity injection plumbing. I will point all three spots at Dagger's AndroidInjector with an explicit import. I will not keep or redefine an `ies` type locally, because that would leave a second, unexplained name for the same role.

I am keeping the nested member names `b` and `a` as they are. Whether they line up with what AndroidInjector actually exposes still needs a look, and the build will tell me. The package-private visibility of createTarget and the implicit static nesting of Module stay as they are. Every other navigator with the same shape (Picker, Splash, StaticPage, ProductDetail, TopUp and the rest) needs the identical edit, or the codebase ends up mixed. A compile check should confirm that each Module is an AndroidInjector.a for its own activity and that createTarget still accepts that Module.